String checks are being gathered into one shared SDK helper in the prefs package. The tournament lobby prize entity still relies on a separate helper from the util package. It should use the shared one, so that "blank" means the same thing everywhere. The prize label must not change.

TournamentLobbyStatePrizeEntity.getAmountLabel returns the asset when StringChecks.isNotBlank(asset) is true. Otherwise it returns the rupee sign followed by NumberFormatter.formatFloat(amount). The SDK is consolidating string checks into StringUtils in com.cytaria.poker.prefs. Its isNotBlank treats null, empty and whitespace-only values as blank. So I only need to swap the import and the call. I am not inlining a null-and-trim check here, because the goal is a single shared definition.

I have not verified that StringChecks.isNotBlank also trims whitespace. I still need to check this, because a whitespace-only asset would flip the label if the two differ. Other callers of StringChecks probably need the same switch before that class can go. A test should pin three cases: null, empty and whitespace-only asset each give the rupee-prefixed formatted amount, and a real asset string is returned unchanged.